The work skin has three problems. Button corners use the generic dimension scaling rather than corner-radius rules, so they look wrong. A translucent background colour is not reported as an error and the styling step just stops. Whether the work skin is active is read from a different place than the game options. The skin should look right, fail loudly on a bad background, and follow the selected skin.

The dual-state drawable in WorkSkin now takes its corner radius from R.dimen.corner_radius_small through DimensionUtils.scaleDimension. That treats the radius like any other size. I want DimensionUtils to compute it as a corner radius, so I'm switching to its corner-radius helper. The contrast check needs an opaque background. When the fixed colour -1644826 has an alpha other than 255, the code calls Requirements.fail and then returns. The return suggests the failure probably doesn't always throw, so the rest of the styling is skipped without anyone noticing. I'd rather throw an IllegalArgumentException with the same message text, "background can not be translucent: #" plus the hex value.

isWorkSkinActive compares DimensionUtils.currentSkin() with DeviceOptions.Skin.WORK. Asking a dimension helper for the skin is odd. GameOptions.skin is probably the setting the user actually picks, so I'm reading that instead. The listener re-applies the skin after every global layout through applySkinToView, so a thrown exception there will probably surface during layout. That needs checking.

Tests should pin down three things. The exception and its exact message for a translucent background. The drawable's radius coming from the corner-radius calculation. isWorkSkinActive following GameOptions.skin.